Every workflow manager instance shares a single remote workflow server connection, so sessions can end up talking to a server bound by another instance. Fetching a resource's workflows also installs a JVM-wide security manager, which disrupts the host application. Each instance should keep its own connection, with no global side effect.

Right now `mManager` is a static field on `DSWorkflowManagerImpl`, so whichever instance calls `rebind()` first decides the remote stub for everyone. Each instance still has its own `session`, so an instance created for a different user or server can silently reuse a stub that was bound for someone else. I make `mManager` a plain instance field. The existing `if (mManager == null) rebind();` guard then binds lazily per instance. The cost is one extra lookup per instance, which is acceptable. I still need to check that no static method in the class reads `mManager`, because that would stop compiling.

`getResourceWorkflows` also installs an `RMISecurityManager` when none is present. This is the only place that does so, and it changes the whole JVM, including any container the client runs inside. I drop that block and the now-unused import rather than moving it into `rebind()`, because setting that policy is the embedding application's decision.

Tests should pin down two things. Two instances must not share a stub. After calling `getResourceWorkflows`, `System.getSecurityManager()` must be the same as it was before the call.